On the sentences screen, tapping the first filter button does nothing, while the second one works. Switching the category from the menu can leave stale rows on screen. In series 1, a filtered list, or one with hidden sentences, shows the wrong group number for a sentence.

The `onClick` switch in `FragmentSentences` has a case for `btnFilter2` that calls `actionClickFilterIcon(view, 2)`, but it has no case for `btnFilter`. A tap on the first button is simply ignored. The smallest fix that fits the existing pattern is a `btnFilter` case that calls the same helper with 1, rather than a separate listener. The category handler resets the hidden-sentences flag and then calls `adapterData.clear()` without telling `customAdapter`. Until the reload notifies it, the RecyclerView still thinks the old items exist, which probably risks stale rows or inconsistency errors if it lays out in between. So I notify right after the clear.

The group number for series 1 comes from `(getAdapterPosition() + 1) / 10`. That only holds when the list is complete and unfiltered. The adapter should instead take it from the sentence itself. With the helper it will use, ids 0 to 9 map to group 1.

A test should pin down three things:
- tapping `btnFilter` opens filter 1;
- changing category leaves no old rows on screen;
- a filtered list labels each sentence with its own group.